The product-list response class is called `BaseResponse2`. The name says nothing about what it holds, which is product info and this account's permissions. It looks like a second generic base response rather than the product cache. Give it a name that reflects its contents so the cache code and the activities that read it are easier to follow.

`BaseResponse2` extends `BaseResponse` and holds a list of `ProductInfo`. Its class comment describes it as the product list response. `CacheManager` keeps one in `productCache`, recreates it in `clear()` and hands it out through `getProductCache()`. The buy-back, market-price buy-back, quotation detail, goods info and holding detail activities all store or read it under that name. In this holding detail activity, it is the type of the `productCache` field and of its import. Renaming the class to `ProductListResponse` matches its documented purpose. I'm doing a straight rename rather than adding a subclass or alias, because an alias would leave two names for one thing.

Behaviour must not change. Only type names and imports move, and `getProduct` and the "65535" fallbacks stay as they are. Every import and declaration has to follow, including in files I haven't listed, probably parsing or Gson code, which still need a look for references. The check is that the project compiles with no `BaseResponse2` references left.